The request class that posts a JSON object body to our endpoints is called `ApiRequest2`. The name tells a reader nothing about what it does and implies a version we no longer track. Every caller should use a name that says the class is a JSON-body request, and behaviour should stay exactly as it is.

Today every network call in this ticket-events API, and in the session, device-token, inbox, assignment, prospect and SMS callers, builds an `ApiRequest2`. It passes a URL, a `JsonObject` of params, and either a response class or a type token, then hands the request to `ApiHelper`. The only problem is the name. It says nothing about the request posting a JSON body, and the "2" suggests a sibling class that readers go hunting for. I'm renaming the class to `JsonBodyRequest` in `app.download` and keeping its constructor shape, named parameters (`url`, `params`, `responseClass`, `typeToken`, `headerValue`) and generic parameter unchanged. That way each call site changes only the import, the constructor name and any declared type that names the class.

I'm choosing a straight rename over a typealias so the old name doesn't linger. That means every reference has to move together: Kotlin and Java callers, generic signatures such as `performRequest(apiRequest: JsonBodyRequest<T>)`, and KDoc comments that mention the old name. Files I haven't touched yet probably still reference it and need a look. A compile of the whole project is the real check. Existing request tests should keep passing unchanged, and they should confirm that the URL, body and response parsing are the same.